The start command from the README does not behave like a real device. When MainActivity opens the privacy screen or the tide screen, the command leaves MainActivity resumed behind it. When the privacy screen closes, it hands over the result without bringing MainActivity back into view first. This hides a real bug: after the user accepts the privacy screen, MainActivity goes through onStart again and opens screens a second time. The command should follow the lifecycle Android actually drives, so that what it draws and prints is what a user would see. Any extra screen MainActivity opens should show up in its output, not stay hidden.

Right now StartApp builds MainActivity with setup() and keeps only the Activity. It takes the first started intent and starts that screen. If the screen is the privacy screen, it clicks Accept and calls receiveResult directly on the still-resumed MainActivity. Then it takes the next started intent. MainActivity is never paused, stopped or restarted. On a device, opening another screen stops MainActivity. Closing that screen restarts it, which runs onStart, then delivers onActivityResult, then resumes it. MainActivity does its routing in onStart. So the restart on a device runs that routing again, and the privacy preference is not yet stored at that point. The command never exercises this path, so it cannot show the duplicate screen.

The fix in MainActivity is a routed flag. onStart routes only once per launch, and onCreate sets the flag when savedInstanceState is non-null, because a recreated activity has already opened its screen. For StartApp to reflect this, it has to drive the same lifecycle. I switch to holding the ActivityController so I can call pause(), stop(), restart() and resume(). After Accept, the order is restart, then receiveResult, then resume. That puts onStart before the result, as Android does. Simply calling the callbacks by hand on the Activity would skip the framework state, so the controller is the right tool.

Starting a screen now goes through one helper, cover. It pauses and stops MainActivity, then starts the requested intent. It also drains any further intents MainActivity started and starts each one, so an extra screen appears in the output instead of silently sitting in the queue. The screen returned is the last one started. That matches what would be on top. The helper works on both paths, with and without the privacy screen, and with the link from -Dlink as well as the launcher intent. I need to update the class comment to say that MainActivity is paused and stopped behind the screen and restarted when the screen closes. Printing probably still happens inside start, so each started screen is still reported there.

One edge case is getNextStartedActivity returning null when nothing was started. Start presumably expects a non-null intent, so a null intent would still fail as it did before. Another is that the restart now runs onStart before the result arrives. Without the routed guard that would reopen the privacy screen, and the drain loop would then surface it.

StartTest has to move to the same model, with a launch helper that stops MainActivity and a screenClosed helper that restarts it, receives the result and resumes it. The key assertion is that after Accept exactly one TideActivity intent is started, carrying the searched port id. A second getNextStartedActivity must return null, and MainActivity must not be finishing.